Several report classes (RptOrdem, RptPedido, RptOfPendente, RptMaterialLista) each carry their own copy of the same code. That code either opens the filled report in a viewer, or hides the progress window and sends the report straight to the printer. Because the copies are separate, a fix or behaviour change to one has to be repeated in all of them. I want a single shared behaviour so every report handles "show on screen or print" the same way.

Today, after filling the JasperPrint, each report checks ver_tela. If it is true, it builds a JasperViewer with exitOnClose false and makes it visible. Otherwise it hides the DlgProgresso and calls JasperPrintManager.printReport with the dialog turned off. RptOrdem has an extra earlier branch that exports to an attachment and registers files for deleteOnExit, and only its remaining else path does the view-or-print. I plan to pull the view-or-print step into a package-level static helper on RptOrdem that takes the print, the flag and the progress dialog and declares JRException. The other reports then call that helper and drop their JasperViewer and JasperPrintManager imports. A separate utility class would also work, but RptOrdem already has shared static helpers for the OF reports, such as the progress window, so putting it there keeps things together. Everything stays in one package, so package visibility is enough.

Each caller already wraps this step in catch(Exception), so declaring JRException changes nothing about how errors are handled. One thing to keep the same: in the viewer path the progress dialog is still not hidden here. A test should check that print mode hides the progress dialog before printing and that viewer mode leaves its visibility alone.